The device registration screen has accumulated small readability problems. Every view lookup in its setup code carries an explicit cast that the current SDK makes unnecessary. The registration helper is held in a variable named only "rh", which is repeated through the whole request-building block. The failure path also contains a statement that reads the exception message and then discards it. Tidy this screen the same way the other screens are being cleaned up. The aim is easier reading and review. Registration behaviour, the request sent to the server, the progress spinner and the failure message must stay exactly as they are.

At present the activity looks up its name, company, mobile and serial fields with findViewById and casts each result to EditText. It does the same for the register button, casting it to Button, and then sets the activity as that button's click listener. In the click handler, once the device is connected, it sets MyApplication.currentActivity to this and builds a RegistrationHelper called rh. It then fills a JSONObject with the unique device id, the form values, Build.MODEL, the device model info and IsEncrypted set to true. If the activity is not finishing, it configures and shows the helper's progress dialog. It then queues a RegisterRequest against the RegisterDevice_v2 endpoint, with success and error listeners that wrap the helper.

None of this is broken. The issue is noise. With a generic findViewById the casts only repeat the declared field types. The two-letter name makes a long block of params.put calls and dialog setup harder to scan. In the catch block, e.getMessage() is called and its result is thrown away, which looks like logging but does nothing.

My plan is a straight readability pass. I will drop the casts on the five lookups, since the declared types of nameField, companyField, mobileField, serialField and registerButton supply the inference. I will rename rh to registrationHelper at every use, including the arguments to RegisterRequest and both listener constructors. I will delete the dead getMessage call. I could also add real logging of the exception, but that would change what the app outputs, and this pass should leave behaviour unchanged. The catch block will still hide the progress dialog and call callback.onFailure with the same message. Other screens are getting the same treatment: KMActivity, Verify and FingerprintNotRecognised drop their casts and unclear names. I will keep the style consistent with those.

There are a few edge cases to watch. Removing a cast is only correct if each layout id really resolves to the declared type. Before, a mismatch failed at the cast on that line. After, it probably surfaces as a ClassCastException at the assignment anyway, so the failure mode is essentially the same, but I should confirm the ids in the layout. The rename must be complete, or the build will fail. That is easy to check, but the field accesses uniqueDeviceId, context, progressDialog and callback all need to go through the new name. The order of setting currentActivity before the isFinishing check must not move, because the isFinishing check relies on it.

I do not expect any change outside this file for this screen. A test should pin down that registering while connected queues a request carrying the same parameters as before. It should also confirm the dialog is shown only when the activity is not finishing. Finally, an exception while building the request should still hide the dialog and report "Unable to register. please try again." through the callback.